The main mod class's FML event handler is named preInit, yet it takes an FMLInitializationEvent, so it is really the init-phase handler. That name misleads anyone reading startup order or adding code they expect to run in pre-init. The same method also carries some untidy bits: a Random created far from where it is used, a throwaway local that exists only to be printed, and a stray space in one model resource location string. The goal is a handler whose name matches the event it handles, with this clutter cleaned up and no change in behavior.

The method annotated with Mod.EventHandler is called preInit, but its parameter is FMLInitializationEvent. FML dispatches on the parameter type, so it already runs during init. Only the name is wrong. Renaming it to init fixes the confusion and changes nothing about when it runs. Changing the parameter to a pre-init event instead would move the work earlier and could break anything that depends on init-phase state, so I keep the event and change the name. I still need to search the project for direct references to preInit on this class, since a rename would break them. Probably there are none, because FML calls it by reflection.

In the same method, a Random called randomizer is created near the top, before the Calendar date check. Its only use is further down, in the client-side model registration, where nextInt(20) is stored in i and printed. I drop both the early field-like local and i, and print new Random().nextInt(20) directly at that spot. The printed value is still a random int from 0 to 19 on the same path, so behavior stays the same. I should first confirm that nothing between the two points uses randomizer.

One ModelResourceLocation for the sniper rifle is written "UNSCguns. MODID". Java allows whitespace around the dot, so this compiles the same. I just remove the space for consistency. There is no logic to test here. A build plus launching the client to confirm the init handler still runs and the item models still register is enough.